On a phone set to Chinese, the calendar fails to mark or list the month's events, and the event detail page shows the day with no month. Month names need to display as "3月" no matter which language the phone uses.

Right now getMonthList maps only English month names to the displayed form: the full name from MONTHS and its first three letters, each to (i + 1) + "月". The calendar title looks up the full name and the event pages the short one. Those dates are probably formatted in the default locale, though. On a Chinese phone the lookup key is "三月" or "3月", so it misses, and the month comes back empty. The calendar then probably fails to match events to days.

I could force English formatting wherever the names are produced. But that means touching every caller, and I would still have to find them all. It is simpler to also key the map by the default locale's names from DateFormatSymbols.getInstance(), both getMonths() and getShortMonths(). For English the extra keys are the same as the existing ones, which does no harm. Tests should set Locale.SIMPLIFIED_CHINESE and check that the calendar marks and lists the day's events with the title showing "%d月", and that the event detail shows "11 6月".